The constructor parameters of ResultTimeMeasure are being renamed from data and timeMs to result and timeMillis, so the clearer names read better at call sites. The timing helpers that build it with named arguments must follow, or they stop compiling.

Both measureTimeMillisAndReturn and the inline measureTime time a block with System.currentTimeMillis, then build a ResultTimeMeasure using named arguments data = result and timeMs = time. Because the arguments are named, the rename of the class's properties to result and timeMillis breaks these calls at compile time. The rename itself probably lives in the class's own file. I only need to switch the names here. Positional arguments would avoid this break, but they give up the readability that named arguments offer and make it easier to silently swap two values. So I keep named arguments with the new names.

The timing logic does not change. measureTime is public inline, so its body is compiled into callers, and other modules that use it probably need a rebuild. Any other code that reads .data or .timeMs, or builds this class with the old names, still needs a look. A test should check that result holds the block's return value and that timeMillis is non-negative.